In the exit weighing screen, the two serial port fields for the scales are named b1 and b2. The names say nothing about what they hold. The dialog also keeps other references to the scales, such as stopBalancas and the configuracao.getPortaComBalanca01/02 getters, so readers have to trace the thread code to learn that b1 and b2 are the serial connections to scale 01 and scale 02. The fields should get descriptive names that match the "Balanca01/Balanca02" wording used elsewhere. Behaviour must not change at all: same port setup, same reading loop, same closing.

The dialog has two private SerialPort fields, b1 and b2. Each one is filled inside its own background thread. The thread calls SerialPort.getCommPort with the port name from configuracao.getPortaComBalanca01() or getPortaComBalanca02(). It then sets 9600 baud, 8 data bits, no parity, and semi-blocking read timeouts of 1500 ms. It opens the port and reads from its InputStream while stopSerialPort is true. After the loop it closes the port, and the catch block closes it again if isOpen() reports it still open. The code works, but "b1" and "b2" are opaque, especially next to fields like stopBalancas and the getters that already say "Balanca01" and "Balanca02".

The fix is a plain rename to serialBalanca01 and serialBalanca02. These names state both the type of resource and which scale it belongs to, and they match the getter naming, so a reader can link field to configuration right away. I considered going further and pulling the duplicated setup and read loop of the two threads into one helper that takes a port name. That would be a real refactor with a larger risk surface in code that talks to hardware. The request is about readability of names, so I keep the structure as it is.

Every use of the fields has to change together: the assignment, the four configuration calls, openPort, getInputStream, closePort after the loop, and the isOpen/closePort pair in the catch. Because these are instance fields, other methods in the dialog probably use them too, for example to close the ports when the dialog shuts down. I need to search the whole class for b1 and b2. I must also make sure that no local variable or unrelated field with those short names exists, so a search-and-replace does not hit the wrong thing. Since the fields are private, no other file should need to change.

There is one existing quirk I am not touching. If getCommPort throws, the field can still be null when the catch block calls isOpen. The rename does not change this either way, and I am not changing any behaviour in this pass.

Testing is mostly the compiler: if any reference is missed, the build fails. Beyond that, a manual check with both scales connected should show that both threads still open their configured ports, read weights while stopSerialPort is true, and release the ports afterwards. That means reopening the dialog, or another program, can acquire the same COM ports again without errors.